The spin swipe entity in the Warden Curse mod has no client renderer registered, so it does not appear correctly in game. It needs to draw with its GeckoLib model and texture, in the same way the mod's other attack-effect entities already do.

WardenCurseModEntityRenderers registers one renderer provider per entity type inside its renderer registration event handler. The last entry is ASHINA_CROSS. Nothing is registered for WardenCurseModEntities.SPINSWIPE, so the client has nothing to draw that entity with. I'll write a GeoEntityRenderer subclass built on SpinswipeModel. It overrides getRenderType to return RenderType.m_110473_ with the entity's texture location; I don't know exactly which render type that is. I probably carry over that choice from the sibling swipe renderers. Then I register it with event.registerEntityRenderer next to the others, using a constructor reference and adding the import.

The comment in the class says order doesn't matter and a repeated type would override the earlier one, so I only need to make sure SPINSWIPE isn't already registered. The entity type, model, and its geo and animation assets live elsewhere and still need checking. A test should spawn the entity on the client and confirm it renders with its texture and animates.